The ad and comment view binders in the adapter package, and some utilities such as the APK downloader, do their null checks through a helper class in an unclear `a.c.b` package with single-letter methods (`b`, `a`). It is hard to tell what each call checks, and the code depends on a class that probably does not belong in the build. These checks should use the standard Kotlin runtime null-check helpers instead, so the project builds against its real dependencies and each check plainly says what it guards. Null-handling behaviour must stay the same.

In `SkeletonAdViewBinder`, `Intrinsics` is imported from `a.c.b`. Its methods are used in three ways. `Intrinsics.b(value, "name")` guards constructor and method parameters: `specialAdViews`, `adMap`, `inflater`, `parent`, `holder`, `item` and `itemView`. `Intrinsics.a(view, "inflater.inflate(...)")` checks the inflated view. A bare `Intrinsics.a()` throws when `adLoader` is null just before `loadAD(1)`. The names say nothing, and the package is unclear. It is probably not something the build resolves on its own, so these files depend on a class they should not.

The call shapes match `kotlin.jvm.internal.Intrinsics` one for one. `b(x, name)` is `checkParameterIsNotNull`. The two-argument `a` with an expression string is `checkExpressionValueIsNotNull`. The no-argument `a()` is `throwNpe`. Pointing the import at the Kotlin runtime class and renaming each call keeps the message strings and argument order exactly as they are. I prefer that to writing a small local null-check helper. The runtime class is already what these call shapes expect, and a local helper would only add one more nameless utility. I also prefer it to deleting the checks, because that would change when and how a null argument fails.

The same pattern appears in `ExpressAdViewBinder`, `RewardAdViewBinder` and `EmptyCommentViewBinder`, and they need the same treatment. `ApkDownloader` uses `j.b` for its parameter checks and also imports `a.c.b.l`. There I switch to `Intrinsics` and `Ref`, but every use of `l` in that file still needs a look so the `Ref` types line up. The same import is probably in other files too, so a search for `a.c.b` across the project should find the rest.

There are edge cases. The `throwNpe` branch after `new NativeExpressAD(...)` can never run, because `adLoader` has just been assigned. I keep it rather than simplify it, so control flow stays the same. The comment about the skeleton being assigned after `loadAD` describes ordering that this work does not touch. I also need to confirm that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Some newer versions deprecate them, which could produce warnings or make them unavailable.

Tests should pin down the following. Constructing each binder or holder with a null `specialAdViews` or `adMap` throws, and the message names that parameter. `createHolder` with a real inflater and parent returns a holder built around the `item_express_ad_text` layout. `bindItem` with non-null arguments still reaches `loadAd` and does not throw. A clean compile with no remaining references to `a.c.b` is the main check.